When a user backing up a wallet picks the wrong words on the verification screen, the app only flashes a brief error toast and immediately reshuffles the word grid. It is easy to miss the message, and the grid changes under the user's finger before they understand what happened. A wrong mnemonic should be announced clearly with a dialog the user has to acknowledge, and the words should be reset only after they close it. The existing success and server-error handling must keep working, as must the helper code that calls into this screen's handlers.

Today the confirm click on `tvConfirm` does all its work in a lambda. Once at least three words are selected, it splits `backupViewModel.mnemonic` on single spaces and compares each selected key, used as a zero-based index, with the chosen word's text. It checks every selection without stopping early, then calls `notifyDataSetChanged` on the group adapter. If every word matches, it observes `setBackup()`. If any word is wrong, it calls `onVerifyFailed`. That function shows the `backup_verify_failed` toast and calls `resetWords` straight away. `resetWords` clears the selections and rebuilds the mixed mnemonic groups in a coroutine, so the grid changes at the same moment the toast appears. That timing is the problem the user runs into.

I want the failure path to keep the toast but stop resetting inline. Instead it should open the mnemonic-incorrect dialog on `childFragmentManager` and pass `resetWords` as the callback, ignoring both of the callback's arguments. Using the child fragment manager ties the dialog to this fragment's lifecycle, so it is torn down with the screen rather than outliving it in the activity. The reset now happens only when the user closes the dialog. I still need to look at how that dialog calls back, whether on a button press, on dismiss, or both. If it only fires on a button, a back-press or an outside tap could leave the old selections in place.

There is a second constraint. A Java `Function1` helper, `BackupVerifyFunction`, switches on an index and calls `BackupVerifyFragment.onEffectChanged`, `onWorkResult` and `onConfirmClick` as static methods. That means the fragment has to expose those three entry points on the class itself. I will put them in a companion object and mark them `@JvmStatic`. Each one takes the fragment as its first argument and reaches into the fragment's private members, which a companion is allowed to do. The handlers return nothing, so the helper has to return `Unit.INSTANCE` itself instead of passing back a result from the call. That side is being updated alongside this change.

To keep a single source of truth, the fragment's own listeners should go through the same static functions. The effect observer calls `onEffectChanged`, which keeps the `ReplyMixMnemonicGroupResult` → `setNewData` behaviour. The `setBackup` observer calls `onWorkResult`, which keeps success → `onVerifySucceeded` and routes both failure and exception to `showToastError(msgToDisplay)`. The click listener calls `onConfirmClick`. The body of the old click lambda moves into a private `confirmSelectedWords`, with its logic and comments unchanged. Keeping a second inline copy of this logic alongside the static versions would only let the two drift apart.

Some edge cases carry over unchanged. The three-word minimum is still enforced with `selectSize >= 3`. The single-space split is still what decides whether the indices line up. A key outside the word list still throws, as the existing comment warns. I am not fixing any of these here. A `null` mnemonic still does nothing at all. The `onConfirmClick` signature takes a `View` that it does not use, because the helper passes the clicked view through.

A test should check several things. After a wrong selection, the error toast appears and the incorrect-mnemonic dialog is shown. The selections and the grid stay as they were until the dialog is closed, and then they are cleared and rebuilt. A fully correct selection still leads to `onVerifySucceeded`. A failure or exception result from `setBackup` shows its message as a toast. The Java helper should be exercised for all three indices, confirming it invokes the static handlers and returns `Unit`.